When remote video capabilities are parsed, several optional H.263 and H.261 fields come out wrong. The H.263 temporal/spatial trade-off value and the PB-frames annex bit, and the H.261 temporal/spatial trade-off and still-image transmission values, are not recorded when the remote side advertises them. The parsed capability objects should reflect exactly what the peer announces, so that codec negotiation uses the peer's real capabilities.

In the H.263 and H.261 capability parsing, each optional field is read with vars.rvCommands.pvtGetByPath, which returns a negative value when the path is missing. For temporalSpatialTradeOffCapability (in both codecs), stillImageTransmission (H.261) and pbFrames (H.263), the code copies the value only when the call returns less than zero. So it reads temp5, temp6 or Temp exactly when the lookup failed, and skips them when the field is present. The result is that tsto and stillImage stay at their defaults for peers that send them, and may pick up whatever sits in the holder when the node is absent. The pbFrames test also requires Temp.getValue() > 0 on a failed lookup, which almost never holds, so annex bit 0x10 is effectively never set. The annex check just above it already uses the opposite polarity for the 0x08 bit, and that form is probably the intended one.

The fix is to change these four checks from < 0 to >= 0, matching the success convention the rest of the parsing appears to use. I'm not adding fallback values. When a field is absent, tsto and stillImage keep whatever the capability objects are initialized with. I should check that those initial values are sensible. A test should build capability trees with and without each optional node and assert that tsto, stillImage and the 0x10 annex bit appear only when the node is present, with the advertised value.